In the block that reports file checksums for setup, subTableReader and positions over the radio, the local variable is named as if it held an MD5 sum. It actually holds the name of a missing file, or null. That misleads anyone reading or changing this code. The variable should say what it holds, and behaviour should stay exactly the same.

At present one local string, md5sum, is reused three times. Each time it takes the result of getMissingFileName() from setup, subTableReader and positions in turn. If the result is non-null, the code calls radio.sendFileMd5 with that value and "missing". Otherwise it sends the object's fileName and getMd5(). So the variable never holds a checksum. It holds a file name, and the comment above already says so. The misleading name is the whole problem, so I rename the variable to missingName and leave the logic alone.

I could fold the three repeated branches into a helper, since the comment says the same rule applies to all three files. That would mean guessing at a shared type for the three readers, and it goes beyond a naming fix, so I keep the change to the rename. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Existing coverage should still confirm that a missing file is reported with "missing" and a loaded file with its own name and MD5.